The text-change consumers in the account screens call the activities through opaque numbered accessors or generic names like onTextChange and onSecondTextChange. Nobody can tell which field each consumer checks. Each consumer should call a handler named for its field and carry a short note on what it validates.

Today AlterNickNameActivityTextChangeConsumer5300.accept casts the incoming object to TextViewAfterTextChangeEvent and passes it to AlterNickNameActivity.access$5300. The only comment explains the cast and says a wrong type throws ClassCastException. It says nothing about which field is checked. I want the consumer to call a clearly named method on the activity, onNicknameTextChange, and to carry a class comment saying it checks the nickname after each edit and asks the server whether it is free. The activity then needs that method to exist with enough visibility for this class to call it, in place of the numbered accessor. That still needs a look on the activity side.

The cast stays as it is, so a non-event item still fails with ClassCastException, just as before. The same renaming applies to the sibling consumers. AlterPwd gets old and new password handlers. SetPwd gets code and password handlers. Login gets phone, password and register-phone handlers, and Register gets code, password and nickname handlers. A test should check that each consumer forwards the event to the matching handler.